The carousel tile reaches the Box alignment companion and the Box scope singleton through fields called `a`. The companion is already typed as `Alignment.Companion`, but the library exposes these as `Alignment.Companion` and `BoxScopeInstance.INSTANCE`. The tile should use those public names, as the other Compose screens in the app are moving to, so it builds against the library and reads clearly.

Today the tile wraps its content in an inlined Box. It takes `alignment$iv` from `Alignment.a`, even though the variable is declared as `Alignment.Companion`, and passes `alignment$iv.l()` to `BoxKt.h` for the measure policy. The `boxScope` comes from `BoxScopeInstance.a`. The problem is naming, not behaviour: `a` is not how the Compose library publishes the alignment companion or the scope singleton, and the assigned value does not match the declared type. So I point the companion at `Alignment.Companion` and the scope at `BoxScopeInstance.INSTANCE`. That keeps the same objects and the same group structure. It is also what the page indicator, circular update screen, product image pager and image renderer are switching to.

Those other files also rename the alignment accessors, for example `l()` to `getTopStart()`. Here `alignment$iv.l()` stays as it is, so that call still needs a look to confirm it resolves against the real companion. The `startReplaceableGroup` keys and their matching end calls must stay untouched. A test should confirm that the tile is still found by its item id as test tag, and that the image is still found by the id plus "imageTag". Clicking the tile should still invoke `onClick`.